The repository graph tests cover events reaching the mock server, but nothing checks diagnostics end to end. We want coverage showing that a diagnostic posted through the wired-up diagnostic repository arrives at the server with its error type named in the message. The short error, severity and parent GUID should also come through unchanged. This guards the diagnostic reporting path against silent regressions in mapping or wiring.

RepositoryGraphTest builds the real repository graph against a test server. It already asserts that events arrive with the right eventType values and metadata names. Diagnostics go through repositories.diagnosticRepository.postDiagnostics, which takes an error type, an error string, a severity, a session id and a parent GUID. No test checks what that call actually puts on the wire. I want a test that drives postDiagnostics with DiagnosticErrorTypeModel.EVENT, an exception-style string, SeverityModel.WARNING, "s-1" and "c-1". It should then read the single diagnostic the server captured.

The assertions pin down the wire shape I expect. The message is the error type in brackets, "[EVENT]". The full error text goes in shortError. The severity is serialized by name as "WARNING", and the parent GUID is "c-1". Using single() also catches any duplicate posting. I'm probably relying on server.diagnostics() existing on the test server, and that needs a look. If it isn't there, I'll add it alongside events(). I won't assert on the session id here, because how it is sent still needs checking. This file needs only the two model imports.